Converting a cart line into product details no longer fits the ProductDetails model, whose image and availability properties now carry different names. CartModel's conversion needs to build the single gallery image and the two availability flags under the current names, so that the cart code compiles again and keeps behaving as before.

Today the CartModel conversion builds its one-entry gallery by passing `image = image` and `sortOrder = ProductDetails.ImageType.image` to ProductDetails.Image. It also assigns `available` and `availableForProductDetails`. Those names no longer line up with ProductDetails. The Product conversion elsewhere still writes `available` and `availableForProductDetails` too, so this file is not the only one left behind. The image constructor also looks odd: it passes an ImageType value as a sort order, where it should be the image's type. So I'll switch to `url = image, type = ProductDetails.ImageType.image`.

The fix is a rename only, not a change in behaviour. The gallery still holds exactly one entry even when `image` is null. Both flags stay forced to true. `productId` is still used rather than `id`, and `skus` still shares the same list instance. I need to confirm that ProductDetails.Image's constructor really takes `url` and `type` and accepts a null url. A test should check that the converted details have one image whose url equals the cart image and whose type is `image`. It should also check that both `is…` flags are true.